The detail-parsing class is hard to read. The parameter for the channel id is called my_id. Local JSON variables are called jObject2, ginfo and contributer_idobj. The person-array helper is misspelled prasePersonArray. Boolean fields are set with redundant "x == 1 ? true : false" ternaries. Three private string fields (dType, dPid, dCid) sit on the class, but nothing in the parsing code appears to use them. I want this class cleaned up as part of a wider tidy-up of the API implementation classes, with every behaviour left exactly as it is, so the next person can follow the code without decoding the names.

Right now getDetailByGnId takes a parameter named my_id, and its javadoc describes it as the channel id (频道id). The method logs it as "channelId", wraps it in a one-element array for param.setTvchannel_id, and appends it between base3Json and base4Json when building the program and tvchannel request string. So the name is misleading in every place it is used. Renaming it to channelId matches the log text and the javadoc, and it does not change the method signature that callers see, because Java parameter names are not part of the call contract.

In the response parsing, the program branch builds a Program called ginfo from a "results" object stored in jObject2. The tvchannel branch reuses the name jObject2 for the same kind of object. I'll rename these to program and results. The name results is scoped inside each if/else-if branch, so the two declarations don't clash. I have to be careful not to redirect the director and actor lookups. They deliberately read from the top-level jObject, not from "results", and the existing comment says so. A mechanical replace of jObject2 would leave them alone, but a careless one could touch them.

The ishadimg and ishavetvairing checks use "== 1 ? true : false". Reducing them to plain "== 1" gives the same boolean for every input, including the absent case, where parseIntByKey returns -1 and the result stays false. The contributor loop's contributer_idobj becomes contributorJson. It is still initialised to null before the try, so the catch path behaves the same. prasePersonArray becomes parsePersonArray. It is private, so the only callers are the two director and actor calls in this class, and both must be updated together.

The fields dType, dPid and dCid are declared private and initialised to null. I'll drop them, but first I should grep the whole class, including parts I'm not editing, to confirm nothing assigns or reads them. If anything does, the build will fail loudly rather than change behaviour silently, which makes this a low-risk deletion.

The same kind of cleanup runs in sibling classes. ChannelListImpl gets a lowercase version parameter and the same ternary simplification, and its comments stop citing specific line numbers. OverSeasEPGAPI gets a clearer local name and uses Context.MODE_PRIVATE instead of 0. CategoryImpl renames a misleading plural. AssignProgramImpl fixes the statrtime typo and drops a redundant cast. I'm keeping this class consistent with those rather than taking a bigger restructuring. For example, I'm not extracting the program and channel parsers into separate methods, because the goal is readability with zero behavioural risk, and moving code would make it harder to review.

Tests should pin down that parsing output does not change. A program response with ishadimg 1, 0 and missing should give haveLogo true, false and false. Director and actor arrays placed at the top level must still populate the Program, while arrays placed only inside "results" must not. Missing channelimg or programimg should leave the logo or image null. A tvchannel response should map ishavetvairing the same way. A contributor response should produce one Person per array entry. A request for type program should still embed the channel id in the built JSON string.